The printMarker methods in the ConstantTable classes print their marker lines through an oddly named local variable that does nothing but hold System.out. It adds noise to every method, and in ConstantTableB it even carries its own comment explaining what the call does. I want these methods to print the same way ordinary code does, so they are easier to read and consistent across all the ConstantTable classes. Behaviour must not change. Each method prints exactly the same string as before, and output must still go to whatever stream System.setOut has installed when the method runs.

Today every printMarker method in ConstantTableB computes one or two throwaway ints from constant expressions. It then copies System.out into a local called dPinnablePrintPrintStreamOBJECT and calls println on that local with a fixed marker string. The name doesn't explain its purpose, and the local is used once, on the next line. ConstantTableH, E, C and F follow the same pattern. In some of them the local is declared before the arithmetic rather than after it, which is harmless but inconsistent.

The only reason anyone might want the local is the comment in printMarkerOne. It says the stream is read when the method runs, so a stream installed earlier with System.setOut receives the line. That is just as true of calling System.out.println directly. System.out is a static field read at the point of use, so the direct call reaches the current stream on every invocation. Dropping the local therefore loses nothing, and the comment describes nothing special once the local is gone, so it should go too.

I considered two alternatives. One is a single static PrintStream field per class, or a shared print helper. A field would be initialised from System.out at class-initialisation time, so a later System.setOut would be silently ignored, which is exactly the behaviour I must not break. A helper just moves the indirection somewhere else. The other alternative is renaming the local to something readable. That leaves a one-use variable in every method for no gain. The plain System.out.println call is the simplest form that keeps the call-time lookup, so I'll use it everywhere.

I leave the arithmetic and its explanatory comments alone. The int locals are unused, but the comments document the constant values and some note shadowing of static fields, so removing them is a separate question. I checked that none of these expressions can throw. The divisors in printMarkerThree, Seven and Eight come out to 1, 5 and -1, never zero, so moving the print relative to them changes nothing observable. The marker strings must be carried over character for character. Beyond the classes I've gone through, other ConstantTable classes probably use the same local. Each still needs a look, and should get the identical edit so the pattern disappears entirely rather than lingering in a few places.

A test should redirect System.out to a buffer with System.setOut after the classes are loaded. It should then call each printMarker method in turn and assert that the buffer holds exactly the expected marker line for each call, in order. Doing the redirection after class loading specifically pins the call-time lookup, so any future attempt to cache the stream in a static would fail the test. It should also restore the original stream afterwards so other tests aren't affected.